The screensaver settings (duration, type and behaviour) are read in more than one place, and each place repeats the raw preference keys and its own default values. The screensaver manager and the settings screen should get these values from one shared source. Then the keys and defaults cannot drift apart, and the summaries shown always match what the screensaver actually uses.

Right now ScreensaverManager.updateSettings goes through PreferenceManager.getDefaultSharedPreferences itself to read "Settings_screensaver_duration", "Settings_screensaver_type" and "Settings_screensaver_behavior". It passes ScreensaverModel.DEFAULT_DURATION as one default and writes "None" and "When Pressed" inline as the others. SettingsFragment builds its summaries from the same keys with the same inline defaults. If one copy changes and the other does not, the settings screen could show a value the screensaver does not use. I want ScreensaverModel to own these reads, with getDuration, getType and getBehavior taking a Context. Then both callers ask the model, and the manager no longer needs the deprecated android.preference.PreferenceManager import.

The duration parsing stays in the manager. It still wraps the value in a string template, converts seconds to milliseconds, and falls back to 30000 on a NumberFormatException. Since the manager keeps the string templates, the result does not change if a getter returns null. The settings summaries change to call the model with activity!!. A test should pin down that each getter returns the stored value when one exists. It should also check the same defaults as before when the preference is unset: DEFAULT_DURATION, "None" and "When Pressed".